On the profile screen the row actions are crossed. Tapping "Edit" on a profile deletes it straight away, and tapping "Delete" opens the profile editor. Users lose profiles when they only meant to change them. The row handlers also do not build against the current profile entity, view model and repository. The screen's listener is not the kind of object the handlers expect, so a tap would probably fail. Edit should open the editor for that profile, Delete should remove it, and "set default" should keep storing the default per client code.

In the profile adapter's view holder, each of the three text views gets a click handler. The handler that opens EditProfileActivity is attached to binding.mDeleteText. The handler that runs ProfileRepository.DeleteProfileTask is attached to binding.mEditText. That swap is the main user-facing bug. The bodies themselves look right. The edit body puts the profile id and name into the intent, stores the id as a string in shared preferences, and starts the editor. The delete body runs the delete task and shows "Profile Deleted". So the fix is to move each body onto the view its name describes rather than rewrite either one.

The handlers also have other problems. Each one gets its position from e(), whose meaning is unclear. RecyclerView's own getAdapterPosition() is the clear choice, and it pairs with the existing check against RecyclerView.NO_POSITION. The bodies read profile.id and profile.name, go through profileViewModel and repository.dao, and call SharedPrefs.getString for the client code. Those names probably no longer match the project. The entity exposes rowId and profileName, the activity holds viewModel, and the repository holds portfolioDao. The save-profile listener and ProfileActivity both read the client code through SharedPrefs.getString2, so I use the same call here. That way the default-profile key is built the same way everywhere. The edit-profile and market-watch adapters get the same e() to getAdapterPosition() fix and the same name updates.

Each handler casts listener to ProfileActivity.ProfileClickCallback and reaches the screen through its profileActivity field. ProfileActivity currently assigns an empty anonymous ProfileAdapterCallback, so that cast would throw on the first tap. I could cast to ProfileActivity some other way, but the handlers already expect a callback that carries the activity. The cleaner route is for ProfileActivity to define that static callback holding a reference to itself and assign it as the adapter's listener. The adapter's list field should be named profiles on both sides, since ProfileActivity fills it.

Some edge cases stay as they are. Taps with no listener, or with a holder at NO_POSITION, are ignored, which keeps getProfile away from -1. Delete does not change the adapter's list, so the row stays until the observed list is replaced and notifyDataSetChanged runs. I leave that alone because the LiveData observer in ProfileActivity is what refreshes the list. The set-default handler stores the profile name under "com.app.dtsv4.prefs.default.profile" with the client code appended, and it toasts "Profile <name> set to by Default". I keep that text unchanged.

I also need to check the layout binding for this row. mEditText and mDeleteText must be the views whose visible labels say Edit and Delete. If the labels themselves are swapped in the XML, moving the handlers would just swap the bug back.

A test should tap each row action and check the result. Tapping Edit should start EditProfileActivity with the "com.app.dtsv4.profile.id" and "com.app.dtsv4.profile.name" extras set from rowId and profileName. It should also write the id string to "com.app.dtsv4.utils.profile.id", and it must not delete anything. Tapping Delete should run the delete for that same profile and must not start an activity. Tapping set-default with client code X7 should write the profile name under "com.app.dtsv4.prefs.default.profileX7". A tap while the holder has no position should do nothing.